Clearing user data from the confirmation dialog zeroes the uid only on the in-memory session. The stored session keeps the old uid, so after a restart the app behaves as if the user never cleared their data. The cleared uid must be persisted.

Right now the "yes" handler in ClearUserDataDialog calls DataReporter's clearUserData. It then calls setUid(0) on the object returned by HitFitApplication.getSession() and writes PRIVACY_AUTHORIZED as false. Mutating that object never goes through setSession, so the session in preferences under PrefKeys.SESSION probably still holds the old uid. The fix is to fetch the session, zero the uid, and hand it back through setSession, the same path the rest of the app likely uses to persist. I'd rather do that than add a separate save helper. I still need to confirm that setSession actually writes to preferences.

The UserDataTest case currently asserts against getSession() in memory, which passes even with the bug. It should instead read the stored JSON with Gson, deserialize it to Session, and assert the uid is 0. It should keep checking that the clearall report carried uid 7 and that the privacy flag is reset.